The album list song adapter keeps its owning fragment in a field and constructor parameter named `songsFragment`. The type is `AlbumListFragment`, so the name points readers to the wrong screen. The name should match the fragment it actually refers to, and behaviour should stay exactly as it is today.

`AlbumListSongAdapter` takes an `AlbumListFragment` in its constructor and stores it in the `songsFragment` field. Its only other use is in the bind path: when no cached bitmap exists, it is passed to `AlbumArtWorkerTask` along with the thumbnail view, image key and album id. The name looks like it was carried over from a songs adapter. A reader would reasonably assume it refers to a songs fragment, not the album list. That is misleading, especially since the worker task probably calls back into whichever fragment it receives.

I'm renaming both the constructor parameter and the field to `albumListFragment` and updating the worker-task call site. I'm not changing the type or wiring, so callers that pass the fragment positionally need no edits. The field has package-private visibility, though, so anything in the same package that reads `songsFragment` directly would break; I still need to search the project for that. No behaviour changes, so a test only needs to confirm the project compiles and album art still loads in the album list.